The profile export dialog offers no way to set an exact date and time when the exported profile stops working. Users want to pick an expiry moment that is written into the exported configuration. If none is picked, the export should carry no expiry.

Today the export dialog wires its switches to VisibilityToggleListener2 and hands DialogShowListener a holder built with E1.j_2(passwordVisible). The helper's name is unclear, but the dialog has no control for choosing a date or time, so the export step has nothing to write as an expiry. I want one holder, created with E1.j_2(false) to mean "nothing picked yet". The new expiry button's MainClickListener writes into it, and DialogShowListener reads it when "Exporter" is pressed. Sharing a holder avoids parsing the button's label back into a date. Since passwordVisible no longer reaches DialogShowListener, I need to confirm that listener never used it.

Other parts have to change too. The dialog layout needs btnExportExpiry. MainClickListener needs handling for action 3 that shows date and time pickers, stores the result and updates the button text. DialogShowListener and ProfileExporter must pass the value on and write it into the config. The edge cases are an export with no pick, a picked moment already in the past, and how this interacts with the temporary-profile validity days. Tests should check that no pick produces no expiry and that a picked date and time appears unchanged in the exported config.